ExploreViewModel still reaches its view state through getStateLiveData() and builds values as StateViewModel.ViewState. The shared StateViewModel base now exposes the state as a property with a renamed state class, so this view model has to follow. The loading (1), success (0) and failure (2) states it posts must reach the view exactly as they do today.

ExploreViewModel posts view states in three places. When the cached tabs list is empty it posts state 1 while the network request goes ahead; otherwise it posts the cached tabs. StructListener posts state 0 on every success, even when the response has no data, and posts state 2 on failure. All three go through getStateLiveData().postValue with StateViewModel.ViewState. Because the base class now offers stateLiveData as a Kotlin property and names its nested class State, these calls have to move to the new names. I am not adding a bridge back to the old accessor, since that would keep two ways of doing the same thing.

I am changing names only. The state numbers, the empty-tabs branch and posting on any success stay the same. Other StateViewModel subclasses and the views that observe this state probably need the same rename, and I still need to check them. A test should confirm that an empty cache posts state 1, a success posts 0 even when the data is null, and a failure posts 2.